In the followed-hairdressers list, avatars can end up in the wrong row. When several rows are bound before their head icons finish downloading, an icon can replace the avatar of a later row, and the right row keeps the placeholder. Each row should show its own hairdresser's avatar.

Today `getView` asks `ImageLoader` to load the head icon with `R.drawable.dresser` as the placeholder. It passes an anonymous `Handler` whose `handleMessage` sets the bitmap on message 31. That callback reaches the target view through `holder.concern_dresser_head`, and it reads `holder` only when the message arrives. `holder` is referenced from the anonymous class without being a local final, so it is probably an adapter field that each `getView` call reassigns. If row 1 is bound before row 0's icon arrives, row 0's bitmap goes into row 1's view.

The narrowest fix is to capture row 0's `ImageView` in a final local when the load starts. Both `loadImage` and `handleMessage` then use that local. I'd rather do this than restructure the holder handling, because the loader already takes the view. The null-bitmap check stays, so a failed load leaves the placeholder. The staff adapter has the identical pattern and needs the same fix. A test should bind two rows before any icon arrives and then confirm that row 0's own head drawable moves off its placeholder.